In ExpertListHandler, three message branches walk a typed Iterator<ExpertInfo> and still cast each element to ExpertInfo. Those casts do nothing, raise redundant-cast warnings and make the loops harder to read. The handler should read the same without the casts, and its behaviour must not change.

In three places in ExpertListHandler the code gets an Iterator<ExpertInfo> from expertList and loops while hasNext(). Each pass casts next() to ExpertInfo and adds the element to activity.experts. Because the iterator is already typed with ExpertInfo, next() returns an ExpertInfo and the cast adds nothing. It is probably left over from code that once used raw types. I'm dropping the cast in all three loops so the assignment takes next() directly. Everything else stays as it is: the size check, the else branches, and the notifyDataSetChanged call on listAdapter in the third branch.

A for-each loop or addAll on activity.experts would be a bigger rewrite. I'm holding back because the else branches and the loop bodies are tied to the size check, and I want a change that is plainly equal in behaviour. Nothing else needs to change. The compiled code is the same, checkcast included, so a test only needs to confirm that every handled message still fills activity.experts in order.